ONU VLAN data whose length byte is 128 or more does not round-trip. Parsing rejects a valid SNMP value because the length reads as negative, and building the outgoing buffer can fail or be sized wrongly. Length bytes should be treated as unsigned so larger VLAN tables work.

In the parse path, varBytes[0] holds the payload length, and the check compares the byte array length against (int) varBytes[0] + 1. Java bytes are signed, so any length byte of 128 or above widens to a negative int, the comparison fails, and the method returns false even for well-formed data. The send path has the same trouble: charSend is sized from len + 1. If len is a byte, as the parse path assigning varBytes[offset++] to it suggests, then a large len gives a negative or tiny array size, which throws NegativeArraySizeException or leaves the buffer too small. I'm masking with 0xFF in both places so the value reads as 0 to 255.

Masking is simpler than widening len to an int field, and it keeps the wire format as one byte. The len = varBytes[offset++] assignment still stores the raw signed byte. Any later use of len or vlanNum as a count or size probably needs the same mask, so I'll check those uses. A test should round-trip a table whose length byte is at least 128, checking both that parsing accepts it and that the built buffer has length + 1 entries.